The map setup in the demand status screen works, but its coordinate code is misleading. Variables and the `locate` parameters are named the reverse of what they hold, and "latitude" is misspelled, so comments are needed to explain the mismatch. Anyone reading or editing it could easily swap the coordinates. I want names that match their contents, with the map behaving exactly as it does now.

Today the variable called `longitude` holds the value from `location.getLat()`, and `latitute` holds `getLng()`. In the fallback branch, `longitude` gets 23.088233 and `latitute` gets 113.297353. Both are passed to `locate(longitude, latitute)`, whose first parameter goes into the latitude slot of `LatLng`. So the map lands in the right place, but only because two wrong names cancel out. The comments exist just to warn about this. I'll rename everything so each name matches its value: `latitude` takes `getLat()` or 23.088233, `longitude` takes `getLng()` or 113.297353. `locate` becomes `locate(double latitude, double longitude)` and builds `new LatLng(latitude, longitude)`. Then the explanatory comments can go, except the note that `parseDouble` throws `NumberFormatException` on a non-numeric string. That behavior is unchanged.

I'm not swapping the argument order at the call site. Positionally, the first argument is still the latitude, so any other callers of `locate` keep working unchanged. I still need to look for them and check that their variables don't carry the same misleading names. A test should confirm that the camera centers on LatLng(getLat, getLng) when a location is present, and on 23.088233 / 113.297353 when it is null.